The home screen's coin passbook pages and several stored values (platinum coins, profile image, score, unread count, user name) are not live. Their flows, and the call that refreshes the dashboard's details in the background, sit in the holding class for members that cannot compile yet, not in HomeViewModel. Now that the pieces they need are in place, they should live on HomeViewModel and work. Only the nearby players' flow, which still lacks what it needs, should stay behind. The holding class's note should list exactly what still waits, so the next move back stays easy to track.

HomeViewModelRoles holds HomeViewModel members that do not compile yet. Beside the DashboardFunction lazies it has sixteen lazy(HomeFlowSource(this, n)) properties: shopState, inboxState, streakState, eventState, themeState, languageState, regionState, notificationState, messageState, photoState, videoState, audioState, balanceState, sortState, cacheState, and the one for index 14. It also has syncDashboard, which launches DashboardDetailLoader on Dispatchers.IO through h_2.O1(this). Its header says HomeFlowSource names members HomeViewModel lacks: quizRepository, dataStoreHolder, nearbyRepository, state and preferences. HomeViewModel already has state, nearbyRepository and preferences, and already builds achievementState from index 16.

What still blocks indexes 0–13 and 15 is how HomeFlowSource, a Java class, reaches its view model. It reads viewModel.quizRepository and viewModel.dataStoreHolder as fields. HomeViewModel has no quizRepository at all, and dataStoreHolder is a Kotlin getter, so Java would only see getDataStoreHolder(). I plan to make dataStoreHolder a @JvmField pointing at preferenceManager and to add a @JvmField quizRepository bound to navigator. navigator is probably the QuizRepository that HomeViewModelRoles also takes, but I should confirm that. With those fields in place, HomeFlowSource gets its cases 0–13 and 15 for the coin pages and the stored values. The fifteen lazies for those indexes and syncDashboard then go back into HomeViewModel, next to achievementState, with DashboardDetailLoader imported.

I could have kept the lazies in the roles class and given it the missing names instead. But those properties are meant to be HomeViewModel's, and the roles class still leans on BackgroundTask and a StateMap without type arguments, so it cannot compile anyway. Adding Kotlin getters and changing HomeFlowSource to call them would also work. Plain fields keep the Java side as it is and match how state and nearbyRepository are already exposed.

Index 14, the nearby players, still waits in HomeFlowSourceRoles, so its lazy stays in HomeViewModelRoles. I have to be careful not to move it by mistake. The header comment should now say that only that lazy remains, along with the DashboardFunction lazies, BackgroundTask.create, StateMap(), and loadPageSection with its FetchHomeTask and HomeLoadJob tasks and ProfileRefreshAction. dataStoreHolder is switching from a getter to a field, so every Kotlin caller of it still needs a look. Reading it by property name should be unaffected. Because the properties are lazy, nothing is built until first read, and moving them does not change when the flows start.

A test should read each of the fifteen moved properties and check that each yields the flow its index selects. The repository-backed indexes should come back shared in the h_2.O1 scope, and indexes 2 and 3 should come back as unshared datastore flows. The test should also pin down that index 14 produces no flow in the building class yet. For syncDashboard it should check that DashboardDetailLoader runs off the calling thread, on Dispatchers.IO.